The ad code in YoutubeListFragment refers to the Facebook and Google ad SDK classes and methods through short, unclear names such as h, g, e, a(), b() and c(). Nobody can tell from reading it which banner size is chosen or which lifecycle call is made, and it does not line up with the documented SDK surface we build against. The fragment should use the SDKs' documented banner view, size and lifecycle names, so the code is readable and keeps working with the real SDK, while keeping today's behaviour.

Right now the fragment imports com.facebook.ads.g, com.facebook.ads.h and com.google.android.gms.ads.e. When ads are enabled and the Facebook banner is on, it builds an h with p(), the placement id and g.d on tablets or g.c otherwise. It then calls a() on it and adds it to bannerLayoutBottom if that layout exists. Otherwise it builds an e and hands it to AdHelper.showBottomBanner. In the lifecycle hooks, C() calls adView.a(), c() calls adView.b(), and a() calls adView.c(), then facebookAdView.b(), and then clears the Facebook reference.

The problem is that the meaning of these calls can only be worked out from where they sit. For the Google view, a() in the resume hook is resume, b() in the pause hook is pause, and c() in teardown is destroy. For the Facebook view, a() right after construction is loadAd, and b() in teardown is destroy. The tablet constant g.d corresponds to BANNER_HEIGHT_90 and the phone constant g.c to BANNER_HEIGHT_50. I map each call to its documented name one for one, so the runtime behaviour stays as it is.

Both SDKs name their banner class AdView, so one import has to give way. I import the Google AdView and fully qualify com.facebook.ads.AdView. EntryListFragment is being converted the same way, and keeping the same convention in both fragments keeps them easy to compare. I also considered a shared wrapper around both banners, but that would add a layer this readability fix does not need. The null checks, the try/catch blocks and the clearing of facebookAdView after destroy all stay as they are, so a second teardown pass will not destroy the view again. I still need to check that AdHelper.showBottomBanner takes the Google AdView type, because its parameter has to match the new field type.

A test should pin down four things. The code must compile against the SDK's public types. A tablet must get the 90-high banner and a phone the 50-high one. loadAd must run before the view is attached. Resume, pause and destroy must fire from C(), c() and a() respectively, and running a() twice must not call destroy on the Facebook view a second time.